Several composables, PhotoPicker among them, each repeat the same remember-a-coroutine-scope sequence inline. That sequence fetches the slot, checks it against the empty marker, wraps the composer's scope in a holder, stores it and reads the scope back. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a composition-tied coroutine scope, used everywhere.

Right now PhotoPicker reads composer.G(), compares it with N.l_2.a, and on first composition builds a ScopeHolder around N.d_2.y(composer), stores it with composer.a0, then casts and reads .scope. AppIcons and CloseIcons do the same. e_2 and OccasionScreens do it with N.y_2 and its field d instead of ScopeHolder. I am assuming those are the same kind of holder, but I still need to check that. UiHelpers already has a rememberState helper built on the same G/a0 pattern, so a sibling helper there returning CoroutineScope fits better than another local copy.

The helper must consume exactly one slot, as the inline code did. That way later remembered states, like currentOnResult and pendingUri here, keep their slot positions. Calls wrapped in composer.Q/p(false) groups, as in OccasionScreens, stay inside their groups. Once this is done, PhotoPicker no longer needs the ScopeHolder import. PhotoPicker still declares the local empty, so I should check whether anything else still uses it. A test should pin down that the same scope comes back across recompositions and that it is cancelled when the call leaves the composition.